The tooltip and theming API is inconsistent across components. ThemeTarget and ToolTipHandler are imported from different packages depending on the file. Each component names the tooltip getter, setter and attach call differently, for example getToolTipHandler, getTipHandler and getTooltips. The style code in DefaultStyle has to know each variant. I want one package location and one set of names for these, used everywhere, so components and styles can be written against a single contract.

DefaultStyle currently imports ThemeTarget and ToolTipHandler from a tooltip package, LayeredView from view, and ScrollPaneStyle from gui.window. Its posToolTip override reads the handler through pComp.getToolTipHandler(). Other components reach the same types through base, gui.base, app.base or lang, and they spell the accessors differently. MSpinner uses getTooltips, Progress and MLabel use getTipHandler, and TextPane uses getToolTipHandler. So no single interface method is actually being called. The fix is to settle on lang.ThemeTarget and text.ToolTipHandler, with getTooltip, setTooltip, setTooltipKeyed and attach as the shared names. Every implementer and caller then moves over together.

In this file that means switching the imports and replacing LayeredView with MView in styleView. ScrollPaneStyle.styleScrollPane becomes MScrollPaneStyle.styleScroll. The tooltip-positioning override becomes toPoint and reads pComp.getTooltip(). The positioning math stays as it is: above the component, flipped below when the top would sit under ThemeManager.getCornerRadius(). The StyleApplier base declaration and every other caller of the old names also need a look, because an @Override with a mismatched name will not compile. I would not add temporary aliases. That keeps the split naming alive. A compile of the whole project is the main check. A test could pin that a component placed near the top edge still gets its tooltip positioned below it.